The in-app message badge holds on to its window after a campaign is closed. Its layout callback is registered once and never removed, so a closed badge keeps running and cannot be released. Separately, when the badge's show animation runs again before the previous one has finished, the slide-in start point drifts further each time. The badge should stop tracking layout once it leaves the screen, still resize its arrow background correctly when it is added again (for example after switching sides), and always slide in from the same offset.

The message badge registers a global layout listener in its constructor. That listener calls updateMessageBackground so the arrow background follows the text size. It is never removed, so the window's tree observer keeps a reference to the badge after the campaign closes. I will keep the listener in a local val and tie it to attach state: register it on attach and remove it on detach. switchSide detaches the badge and adds it again, so it has to register again each time it is attached; a single one-time removal would break it. I am assuming the badge is built before it is first attached. If it were already attached, the attach callback would never fire for that first attach, and that still needs checking. BadgeContainer has the same leak and gets the same fix. TouchableOverlay also needs to treat ACTION_CANCEL as the end of a drag, so isDragging cannot stay stuck and block the container's clamping.

In animateShow, the line view.x = view.x + slideOffset adds slideOffset on top of whatever translationX is left over. An interrupted animation therefore makes the start point drift. Setting translationX to slideOffset directly gives a fixed start point. Tests should check three things: a detached badge no longer calls back on layout, a badge re-added by switchSide still updates its background, and back-to-back shows start at the same translation.